The driver registration screen test (JFin98968 over Scemotoris) needs tightening. Today it only uses five-digit hour codes, so nothing checks that a short hour code survives the hour lookup, the export back into the form and the driver history. The vehicle, brand and vehicle-type rows it creates are never removed, and inserting them with "do nothing on conflict" hides that leftover. Nothing checks that the screen listens to keys on the driver-card field exactly once. The test should cover these cases and leave the database as it found it.

Right now the setup deletes every fohora row with codigo between 98901 and 98909 and then inserts two schedules, 98901 and 98902. The lookup and export test picks 98902 and checks that Formcodigo reads "98902". The navigation-by-day test also gives the second driver 98902. Both codes have five digits, so nothing checks how the screen handles a short code. I want the second schedule to be code 98, which the class comment will claim as its own. The lookup row is then found by the value 98, Formcodigo must read "98" after "Exportar Horário", and it must read "98" again after the history export. If the screen pads, truncates or reformats short codes anywhere on that path, the test will now catch it.

With the codes no longer in one range, the "between 98901 and 98909" cleanup no longer fits. I'll delete exactly "codigo in (98, 98901)". That removes only the two rows the class owns and leaves everything else in fohora alone. The class Javadoc changes to match, so the next person sees which hour codes are reserved here.

The second problem is leftover data. Partway through, the maintenance test creates a brand and a vehicle type (codigo 98968), the vehicle ZZT9896, and a sceveic_motoris link for CPF1. Those inserts carry "on conflict do nothing", which quietly absorbs whatever a previous run left behind. @BeforeEach does clear sceveic_motoris for cpfs like '98968%', but the sceveic, scemarca and scetipov rows stay in the database between runs. I'd rather clean up in @AfterEach, after the frame is disposed. The order matters for foreign keys: delete the sceveic_motoris link first, then the vehicle, then the brand and the type. Once that cleanup exists, I can drop the "on conflict do nothing" clauses. A plain insert then fails loudly if something was left behind, so the insert itself checks the cleanup, and a stale row can no longer make the test pass by accident.

The third point is the key listener. JFin98968.Formcart_motorista is reached as a static member, so it probably outlives a single screen instance. If criarTela98968 adds the screen as a KeyListener each time it builds, listeners pile up across openings. Then one Enter press may be handled twice, or by a stale instance. In the navigation test, before the first Enter on Formcart_motorista, I'll assert that exactly one of its key listeners is the current tela instance. I'm comparing by identity on purpose. The test needs that exact instance registered once, not just some JFin98968 registered. If the assertion fails, the fix belongs in the screen, and that still needs a look there.

I'm not changing the behaviour checks themselves. The maintenance test still expects "JOAO ALTERADO" and ativo "N", and "Manha" after jButtonLimpa. The entrada check still expects "08:00" for the 0800 schedule, and the lookup still shows "1700" in column 4. The navigation test still uses the 98901 schedule for both drivers, and the day test still uses 98901 and now 98.

The suite should end up pinning three things. A short hour code must survive the lookup and both exports unchanged. Each run must leave no vehicle, brand or type rows behind, and a plain insert must prove it. The driver-card field must have exactly one listener from the live screen. Other new test classes use their own code ranges (98787x, 87101, 979701), so the narrowed fohora delete should not touch their rows.